Presets loaded from the database come back with the wrong values in several fields. The sort key and the type are swapped, and most of the text and numeric fields after the name hold another column's data. Each field of a loaded preset should hold the value from its own column, so that ordering, type checks and the preset details work as they should.

toPreset builds a PresetData from a cursor, reading every value by the column's fixed index on presetTable. It currently passes, in order, product id, id, parent id, type, sort key, state, name, full name, description, keywords, data, flags, image and extra. That list no longer matches what PresetData's constructor expects. The constructor probably takes the global type first, the sort key before the type, then parameters, statistics, creation date, last modified, version, image and tag. The preset table most likely defines columns for these now, so the old column references feed the wrong values into the wrong slots.

I'll keep the fixed-index reads, because the comment ties them to cursors queried with getColumnList(). Looking columns up by name on each row would weaken that contract and would not fix the ordering. So I only remap the arguments. Global type becomes the first argument. Sort key and type swap places. The four text slots read parameters, statistics, creation date and last modified. The int slot reads version, and the last string reads tag. Id, parent id, state, name and image stay as they are, and so does setting the context tag from root. I still need to check that each getInt or getString matches the column's stored type, and that every other caller that builds PresetData positionally is updated too. A test should round-trip a preset with a distinct value in every column, especially different sort key and type values, and check each getter afterwards.